The shared base class for Flowable use cases is named r_2, which says nothing about what it is. Every use case and extension helper that builds on it is harder to read and search. Give the base class a descriptive name and keep behaviour exactly as it is.

GetRecentSearchesUseCase, like the notification, count, ads and phone-number use cases, extends r_2 from org.osmdroid.tileprovider.modules with a result type and Unit, and overrides t to return a Flowable. The name r_2 is unclear. Because these classes produce Flowables, I am renaming the base class to FlowableUseCase in the same package. Moving it to a domain package would be cleaner, but that touches more than a rename needs, so I am leaving it where it is. The override name t stays as it is, so subclasses only change their import and supertype.

A rename has to reach every reference, or the build breaks. That means the imports and supertypes in each use case. It also covers the extension functions that receive r_2 with Unit as the parameter: invoke, toFlowable, asFlowable and executeFlowable, which is written with the fully qualified name. Any remaining references, including in DI modules or tests, still need a search. Nothing changes at runtime, so a clean compile is the main check, plus existing tests showing the same emissions.